The prefix-change helper still carries an older way of rewriting a single phone number row, and it is no longer the path the helper uses. It duplicates the real update logic, keeps extra imports alive, and has rough edges: it throws away the query it runs and only prints exceptions. Anyone reading the class has to work out which routine actually changes numbers. The helper should expose only the update path that is actually used, so its behaviour is clear and less unused code sits around to maintain.

Right now `updateContact` builds a selection on contact id, the phone MIME type, the data row `_ID` and `Phone.TYPE`. It queries `ContactsContract.Data` with that selection, then queues one `newUpdate` operation that writes the new `Phone.NUMBER` and runs it through `applyBatch`. The cursor adds nothing, since only its null check gates the operation. It also calls `phoneCur.close()` outside that null check, so a null cursor would throw. `RemoteException` and `OperationApplicationException` are caught and only printed, so a failed write leaves no trace for the caller. The helper probably does its real work through the batched `ContentProviderOperation` code elsewhere in the class, the part that returns `success`. That makes this method dead weight.

I'm deleting the method outright instead of fixing the null handling, because repairing code nothing calls only preserves a second, diverging update path. Before removing it, I still need to search the project for callers. It is package-private, so only classes in the same package could use it. `ContentResolver`, `OperationApplicationException` and `RemoteException` are imported only for this method, so those imports go too. `ContentProviderOperation`, `ContentProviderResult` and `Cursor` stay because other code in the file still uses them.

Behaviour shouldn't change, since nothing reaches this method. The checks that matter are that the project still compiles with no missing symbol, and that the existing prefix-change tests still pass. Those tests should show that only the targeted phone rows get rewritten, while other numbers on the same contact stay untouched.